Several local variables in ModuleSupport have names that do not match what they hold. The module lookup result is called tdsList, and each Resource in the script-loading loop is called bean. These names mislead anyone reading the code. The variables should be renamed to describe their contents, with no change in behaviour.

In ModuleSupport, the result of jdbcTemplate.query with MODULE_QUERY_SQL is a List<PublishModule>, and DataAccessUtils.uniqueResult reduces it to curModule. The list is named tdsList, which suggests data sources, not modules. Further down, the loop that reads each Resource into the StringBuilder calls the loop variable bean, which is unclear. I will rename them to moduleList and resource. Both names are scoped to their block, so only their own uses change: the uniqueResult argument, and the getInputStream call inside the try-with-resources.

Nothing else in the file should change. The query, the row mapper, the charset handling and the joining with System.lineSeparator all stay as they are. The same naming cleanup fits elsewhere: the paramter spelling in ModuleController, osMx2 in JvmService, and stringResponseEntity in XxlJobService. Those are separate local renames. No behaviour changes, so no new test is needed. Compiling and running the existing module-creation path is enough to confirm nothing broke.